MainActivity and the code around it use names that say nothing true about what they are. The radio station record is called SongRecord. The repository and player are called SongRepository and SongPlayer. The main screen's view-model factory goes by SongPager and SongFlow. The activity-result launchers are registered through a contract class called e5, which takes a magic number (4 starts an activity for a result, 3 asks for a permission). This makes the activity hard to read and easy to get wrong. I want the station-related types named for stations and view models, and I want the launchers to use the standard activity-result contracts directly. Playback, the launchers and the main screen must behave exactly as they do now.

Right now MainActivity registers its three launchers with e5(4) and e5(3). e5 is an ActivityResultContract<Any, Any> that picks StartActivityForResult or RequestPermission by its integer kind and casts the contract unchecked. startPlayback takes a SongRecord and destructures it into id, name and url. onCreate builds a SongRepository from the database's stationDao, a SongPlayer, and a SongPager wrapping SongFlow, then hands that to MainActivityContent. The code itself is fine. The problem is that these names hide what everything is: SongRecord is really RadioStation, SongFlow is the initializer that builds a ChannelHolder, and SongPager is the view-model factory.

For the launchers, I'll pass ActivityResultContracts.StartActivityForResult() and RequestPermission() directly instead of keeping e5 as a dispatcher. Once the Any/Any casting layer is gone, the callbacks get proper types: MainActivityResultCallback receives an ActivityResult and the permission lambda a Boolean. MainActivityResultCallback probably needs a look, because it must accept ActivityResult rather than Any. e5 still has a companion of modifier helpers that the compiled player controls call under that name, so I can't delete it. It becomes a plain object holding only those helpers. The launchers stay properties, so they are still registered before the activity starts.

The renames go through every user of these types. RadioStation is imported from com.galnevia.data. StationRepository and StationPlayer replace the Song types in ChannelHolder, StationEditorViewModel and ChannelHolderInitializer. MainActivityContent takes a ViewModelHolder. Anything else still importing the old names needs checking. The destructuring in startPlayback relies on RadioStation keeping the same component order (id, name, url), and the comment there should name the new type. The editor builds RadioStation with the same fields it used before, so the copy-or-create logic doesn't change.

Tests should confirm that ChannelHolder can still be built from a StationRepository and StationPlayer and that catalog search still works; the existing MainActivityTest only needs the player name updated. I'd also like a test that the result launchers still deliver their distinct callback indices 0 and 1, and that the permission request still goes through the RequestPermission contract.